RecentLogsFragment no longer builds against the current shared list and provider APIs. Other screens such as CallLogFragment, RecentLogsFragment2 and LocationsListFragment have already moved over. The call filter type now lives on the provider base class. Log and SMS records parse their embedded JSON through a different method name. The list view is reached through the fragment's controller. The loader takes header positions. List adapters derive from the header-aware cursor adapter. This fragment still refers to the old names, so it needs to be brought in line. The goal is for it to compile and keep behaving as it does today.

Today the fragment imports CallFilter from CallLogProvider. Its click handler marks rows through getListView(). It rebuilds embedded call and SMS records with readFromJson, passes this.loaderExtras into its ListCursorLoader, and hands the phone number to NumberCallProvider through setNumbers. Its LogAdapter extends CustomLayoutAdapter, and the view holder is filled with bind(). Several of these names belong to an API the sibling fragments have already left. In CallLogFragment, CallFilter is imported from ProviderBase and holders use setHeaderData. RecentLogsFragment2 uses controller.listView.setItemChecked and headerPositions, and its adapter extends HeaderCursorAdapter.

I could put back compatibility shims in the shared classes, but the other fragments have already been converted, and shims would leave two spellings of each API in the codebase. So I'll rename the call sites here to match the siblings. CallFilter comes from ProviderBase. Row checking goes through controller.listView. Embedded records are rebuilt with parseJson on both the CallLogEntry path and the SmsRecord fallback. The loader gets this.headerPositions. LogAdapter extends HeaderCursorAdapter. The holder is filled with setHeaderData and still receives the row from cfl.logProvider.readRow(cursor) plus the cursor position.

The one spot that needs care is NumberCallProvider. It now takes a single number through setNumber(String). I'll cast RecentLogsFragment.this.phoneNumber to String. I still need to check the field's declared type. If it can hold something other than a String, such as an array or a list from the old setNumbers call, the cast compiles and then fails when the loader runs. The index > 100 early return and the queryMergedRows call stay as they are. I also need to confirm that bindCustomItem is still the override HeaderCursorAdapter expects, and that the holder type has setHeaderData with a (row, position) signature.

For tests: opening recent logs for a number should list merged call and SMS rows ordered by MessageMergeProvider.byDate, with headers where the loader places them. Tapping an item should check that row. Tapping an item that carries embedded call JSON, or SMS JSON when no call data is present, should resolve the same phone number as before.